When looking up a customer fails in the customer user instruction form, the user gets no message. Only the defaults are refilled, and the previously shown customer stays current and can still be edited. Instead, the error should be reported, an empty customer with defaults shown, and the modifying actions blocked.

Right now the catch block in the lookup only calls presentation.fillDefaultValues(). The earlier current object stays in the presentation, so default values land on top of whatever customer was loaded before. The user can then save or change that stale record without ever learning the lookup failed, because the exception is swallowed.

I'll show the exception with JOptionPane.showMessageDialog, using e.toString() as the text and "Error" as the title. Then I'll replace the current object with a new Customer(), fill in the defaults, and call disableModifyingButtons(). That method still needs a check: I need to confirm it exists on JDataEntryPanel or this class, and that a later successful lookup turns the buttons back on. Resetting to the new Customer can itself throw. The user has already been told about the failure at that point, so I'll swallow that second error and still fill defaults and disable the buttons. A test should force the lookup to fail and check three things: the current object is a fresh Customer, the defaults are filled, and the modifying buttons are disabled.